The profile tests in ProfileJobsTest reach "her own profile" by pushing the profile screen as a standalone headless screen on top of the main activity. A real user doesn't get there that way: she opens her own profile from the Profile tab of the main screen. Because of this, the stats-button test, where a free member is led to the upgrade sheet, exercises a path no member actually takes. I want the tests to open the own profile through the main screen's Profile tab, on a realistic phone-sized screen, so they check the flow users really see.

Today ownProfile() starts the app and then calls Dispatcher.startHeadlessWithTransition with ProfileFragment and its makeArgs for user 1. It returns whatever FragmentActivity opened next. freeMembersStatsButtonLeadsToTheUpgradeScreen then clicks statics_icon and takes the first fragment from that activity's support fragment manager as the profile. It looks for a FreeTrialSheet among that fragment's children. That setup only holds in the headless container, where the profile is the single fragment. On the main screen the profile is one tab among several, so fragments().get(0) would be fragile or wrong.

I'll have ownProfile() return the MainActivity itself. It clicks the action_myprofile navigation item and settles the looper. The test then asks profile.getCurrentTab() for the visible fragment and runs the same child-fragment lookup for the sheet. I prefer getCurrentTab over indexing the fragment list because the tab host probably keeps other tabs' fragments around in the manager. Once that's done the ProfileFragment import is no longer used and goes. The FragmentActivity and Dispatcher imports still need a check against their other uses in the file.

There are two edge cases. First, the main screen's bottom navigation and profile layout may depend on screen size. I'm pinning the class to @Config(qualifiers = "w411dp-h891dp") so the tab bar and statics_icon inflate the way they do on an ordinary phone. Second, FeedStore is a singleton that outlives each test's Robolectric application. Leftover feed data from an earlier test could change what the main screen or the profile tab shows. So ownProfile() clears it with FeedStore.getInstance().clearAll() before starting, the same as a fresh process would. Other helpers that call start() may want the same treatment, but only this path is switched over for now.

The test should still confirm that a free member's tap on the stats icon, from the Profile tab, attaches a FreeTrialSheet to the current tab's child fragment manager. Its later assertions about the upgrade screen should keep holding. It's worth checking that settle() fully drains the tab switch before findViewById(R.id.statics_icon) runs. Otherwise the click could land on a view that isn't attached yet.